When switching to the internet, the Wi‑Fi connect logic needs to be pinned down so it only joins a saved network whose name exactly matches a network currently in range. A saved network with a merely similar name, such as "Cafe2" when only "Cafe" is visible, must not be joined. Nothing is connected, and a failure is reported. This matters because joining the wrong network silently misroutes the user.

The tests drive WifiUtils through a shadow WifiManager. There, setScanResults controls what appears to be in range, and getLastEnabledNetwork shows which network ID was enabled. I want a regression test showing that tryToConnectToExistingWiFi matches saved configurations to scan results by exact SSID. A prefix or substring comparison would wrongly accept "Cafe2" against a visible "Cafe". Quoting also matters: saved SSIDs are probably stored quoted and scan results are not. I still need to check how the comparison strips those quotes.

The test puts a single "Cafe" access point in range and saves only "Cafe2". It asserts the result is FAILED_OTHER and that no network was enabled. It then saves "Cafe" with its own password and expects SUCCESS. The last enabled network ID must equal the networkId that getSavedConfiguration returns for "Cafe", not the one for "Cafe2". This pins both the negative case and the correct choice when a near-namesake is also saved. I only add the test here; if it fails, the matching code will need its own fix.